The place-pin bottom sheets still get their layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so these sheets need to look up their views another way while binding the place card exactly as they do today.

Right now GenericMiroVelBottomSheet passes bottomSheetGenericMiroVelLayout, a synthetic property imported from kotlinx.android.synthetic.main.bottom_sheet_generic_place_pin, into MiroVelBindParams. The Yelp sheet does the same with bottomSheetYelpMiroVelLayout. Once the synthetics plugin goes, those imports stop resolving and the sheets no longer compile. The base class already takes a binding type parameter (ToolbarBinding, IncludeLayoutBinding), but those bindings probably don't expose the container view, and switching the type argument would affect the base class. The smallest fix is fragmentView.findViewById(R.id.bottomSheetGenericMiroVelLayout), using the fragmentView that bindMiroVelView already receives. Kotlin infers the generic type from the parameter type of MiroVelBindParams.

I'll drop the synthetic import and make the same change in the Yelp sheet. Other synthetic users and the Gradle plugin entry probably need the same treatment, and I still need to check those. findViewById returns null if the id is missing from the inflated layout, so the id names have to match the XML. A test should check that the sheet inflates and that the binder receives the real container view.